The box view model's five loaders no longer line up with the rest of the networking layer. They call service methods by names the API service probably no longer uses. They also chain the Rx pipeline through two short operators, w0 and m6, whose purpose is unclear and which the sibling view models have dropped. The loaders should use the service's current box-related endpoints and the ordinary compose-then-subscribe pattern, with every argument still passed through unchanged. The whole module needs to build and read consistently, and this class must not be the one that breaks it.

Each loader in BoxViewModel follows the same shape. It calls an apiService method, passes the result through w0 with RxSchedulers.applySchedulers(), and then through m6 with an anonymous HttpResultSubscriber. The outcome goes to addDisposable. The method names getBoxList, getBoxes, getAllBoxes, getBoxPage and findBoxes are probably out of step with the service interface now. The sibling view models are moving to names such as listHospitalPackages and listDoctors. It is unclear what w0 and m6 mean, but from where they sit they act as compose and subscribeWith.

The fix is to bring this class in line with the pattern the other view models are taking. I use compose(RxSchedulers.applySchedulers()) and subscribeWith(new HttpResultSubscriber<...>()), and I point each call at the service's current endpoint. The mapping is getBoxList to listLatticeOperations, getBoxes to listBoxLeaseStates, getAllBoxes to listVendingBoxes, getBoxPage to listBoxOperations and findBoxes to listBoxSaleStates. I could add thin aliases on the service that keep the old names, but that would keep two names for one endpoint alive. It would also leave this class looking different from PackageInfoViewModel and DoctorListViewModel, which already take the direct route.

Arguments must not change. The paged loader still passes 10 as its first argument, along with pageNo, search, hospital, orderBy, searchValue and searchValue2 as given. The comment above it says exactly that. loadBoxesFor still sends hospitalName untrimmed and without a null check, as its comment states. The subscriber bodies stay as they are, including the empty onFailure overrides, and so does the generic type each subscriber is typed with. addDisposable should accept whatever subscribeWith returns, as long as HttpResultSubscriber is a disposable observer. That is worth a quick look in app.rx.

Other work goes along with this. The service interface has to declare the five new method names, with the same parameters and return types as before. Other view models are moving their BaseViewModel2 import from app.base to base. I still need to check whether this class's import is affected, since that line is outside what I'm touching here. If anything else still calls the old service names, it needs the same update, or the build will fail.

A test should stub apiService and check the routing. Each loader should call the expected method with identical arguments, including the fixed 10 for the paged call and a null hospitalName passed through as is. Each loader should return the same liveData instance it was given. On success, the response should be posted to that liveData, and on failure nothing should be posted.